Several Robolectric test classes each carry their own copy of the reflection snippet that forces ButterKnife's click-debounce flag back on. The copies are drifting in form. Please have all these tests share one way of re-enabling taps, so a later fix lands in one place.

In this test's setup, after granting camera and media permissions, I reach into butterknife.internal.DebouncingOnClickListener by reflection and set its static "enabled" field to true. The same few lines appear in LkyScreensTest, HomeScreensTest, HomeActivityTest and BindingSchoolActivityTest. MicroSiteTest and StudentHomeJobsTest each wrap them in a static helper, armClicks and armTaps, that turns ReflectiveOperationException into an AssertionError. The cause is the same in every case. ButterKnife re-enables taps by posting to the main looper, and an earlier test may have dropped that post.

AppTestSupport already holds the shared test helpers, such as signIn, so it is the place for a single armClicks. The wrapped form is the better shape: callers don't need to declare the checked exception, and a missing field fails loudly. Here I replace the inline block with AppTestSupport.armClicks(). I also drop the unused assertNotNull import. Every test that clicks through ButterKnife views should still register its first tap once it goes through the helper.